The pending-members screen for a group chat can crash with a NullPointerException when a load-more result arrives before any list has been filled. For example, the first successful response may be an append rather than a head refresh. That page should simply start the list instead of crashing.

When pending users come back with a positive count, the handler looks at isHeadFresh. On a head refresh it replaces pendingUsers with the node's list. Otherwise it takes the node's list and, if that list is non-empty, calls pendingUsers.addAll. The existing comment already admits the weakness: if pendingUsers is still null, for instance because the head refresh failed or returned nothing, the append throws. The fix is to create an empty ArrayList of GroupChatPendingUserNode on the spot when pendingUsers is null, then append to it. I also update the comment so it describes the new behavior.

One alternative is to assign the incoming list directly when pendingUsers is null. I prefer not to, because that would alias the node's own list and later appends would change it. Another is to initialize pendingUsers at declaration. That is a wider change, and code elsewhere may use null to mean "not loaded", which still needs a look. Empty or null incoming lists stay ignored. A test should pin down that a load-more arriving with pendingUsers null ends with a list holding exactly that page, and that a later append adds to it.